The commuter reminder activity is hard to read because its local variables have cryptic or meaningless names: cC, dae, dy, cC1, aftConvtStr, date1, time2. Anyone maintaining the date and time handling, such as building the default date, adding 11 minutes, collecting selected dates, or converting 12-hour time to 24-hour time, has to decode what each one holds. Please rename these locals so each name says what the value is. The activity must behave exactly as it does now: same formats, same computed values, same server payload. This is purely a readability cleanup.

The reminder screen reads the current moment into a Calendar called cC, formats it with "yyyy/MM/dd,hh:mm a" into dae, and splits that on commas into dateArr. It then copies the millis into dy and dt. Later the same cC is advanced by 11 minutes and formatted again into timeLater. Elsewhere, cC1 holds a Calendar pushed 72 hours ahead. aftConvtStr is the date field's text with '/' swapped for '-'. date1 is a "yyyy-MM-dd" string built from calendarNew. time2 is the hour and minute pieces from splitting the 12-hour time on ':'. None of these names says what the value is, and that is the whole problem.

I want each name to describe its role. cC becomes now, dae becomes nowText, and the first dy becomes nowMillis. cC1 becomes inThreeDays, since it is 72 hours out. aftConvtStr becomes dateText, date1 becomes pickedDate, and time2 becomes hourMinute. The dy inside the time-picker callback becomes pickedMillis, because it holds calSet's millis, not the current time.

One catch is that the Calendar I rename to now is mutated with add(Calendar.MINUTE, 11) before timeLater is formatted. After that call, "now" is technically eleven minutes in the future. I could split it into two Calendars, but that changes structure and allocation, and the goal is a behaviour-free rename. The shifted value only feeds timeLater, and nowText and nowMillis are already captured by then. So I keep the single object and accept the small mismatch after the add. The alternative, a neutral name like cal, would throw away the clarity I want for the first half of the method.

Shadowing and scope need care. The onCreate section and the time-picker callback each declare their own dt. pickedMillis and nowMillis live in separate scopes, so there is no clash either way, but distinct names make clear they are different values. hourMinute is declared separately in both the PM and AM branches, just as time2 was, so both branches need the new name consistently. dateText must not collide with the date EditText field. It doesn't, because date stays the field and dateText is only a local string. inThreeDays doesn't seem to be read in the visible part of that method. I rename it anyway and leave any question about whether it is used for later.

Every reference has to change together. That means the split of nowText, the setTime calls, the format of timeLater, the contains check on dateText.trim(), the add of pickedDate to dates, and both hourMinute[0] and hourMinute[1] reads in each branch. The comment noting that the date field uses '/' while the list uses '-' still applies as written. Nothing outside the file refers to these locals, because they are method-scoped.

For testing, the behaviour should be identical before and after. Useful checks are that the date and time fields are prefilled the same way, and that a picked time shows in "hh:mm a". The trip timestamp should come out as date + "T" + HH:mm + ":10.499Z". The conversion cases worth pinning are 12:xx PM staying 12, 1:xx PM becoming 13, and 12:xx AM becoming 00. A compile check catches any missed rename, and the conversion tests guard against a slip between the two hourMinute branches.